The abstract ad loader's public surface is written against types with unclear names (g_2, c6.b_2, e_2, q5.r, p, o_2). Its static load either runs on a background executor or synchronously, depending on two runtime flags. Callers cannot tell which, or when their callback fires. The loader should use the standard ad request, load callback, full-screen, reward, paid-event and response-info types. Load must still validate its arguments and require the main thread. It should reach no ad network and always report "no fill", asynchronously on the main thread, so callers behave predictably.

Right now `load` checks its arguments with `m_2.i` and the main thread with `m_2.d`, then calls `uo.a(context)`. After that it reads two flags, `iq.k.e()` and `r.d.c.a(uo.K9)`. Only when both are true does it hand an `AdLoadTask` to `m70.b` and return. Otherwise it calls `new n50(context, adUnitId).g(request.a, loadCallback)` on the calling thread. So the same call can finish inline or later on another thread, and that choice sits outside the caller's control. The abstract members use the same unclear types, which makes subclasses and callers hard to read.

I'll keep the four checks with the same messages, including "#008 Must be called on the main UI thread.", and move them to `Preconditions`. After the checks, `load` makes no network request and runs neither branch. It posts a single `onAdFailedToLoad` to the main looper, carrying a `LoadAdError` with `AdRequest.ERROR_CODE_NO_FILL` and the message "No fill.". I won't keep the flag split: with no real load behind it, the two flags would only decide when the same failure arrives. I also won't call the callback inline. `RewardedInterstitialManager.loadAd` sets `loading = true` right before calling `AdLoader.load`. Its callback clears `loading` and nulls `rewardedInterstitialAd`. Posting to the looper keeps that order intact, and `load` always returns before the callback runs.

There are some edge cases. Since `load` is already on the main thread, the posted runnable only runs after the current message finishes. A test has to idle the looper before it checks anything. The failure clears `loading`, so a later `loadAd` can try again. The empty `AdRequest.Builder().build()` request is accepted and ignored. The callback is typed `AdLoadCallback<AdLoader>`, so the success path stays type-correct even though it is never reached.

Some other code has to change with this. Every concrete subclass must switch its overrides to `FullScreenContentCallback`, `ResponseInfo`, `OnUserEarnedRewardListener` and `OnPaidEventListener`. `RewardedInterstitialManager` moves to `AdLoader` and `LoadAdError.getMessage()`. Once `load` no longer uses `AdLoadTask`, it is probably unused, and I still need to check it and the other `app.sdk` references before anything is deleted.

A test should pin down several things. Null context, ad unit id or callback each fail with their own message. A call off the main thread fails the main-thread check. On the main thread, the callback has not fired when `load` returns. After the looper idles, `onAdFailedToLoad` fires exactly once, with the no-fill code and "No fill.", and `onAdLoaded` never fires. A second test can run `RewardedInterstitialManager.loadAd` and check that `loading` ends up false again.